When an inner group sits inside an outer group and has an edge of its own to a node outside both groups, the orthogonal layout can draw either group's box over nodes that belong to neither. Both boxes should keep every outside node out, however the inner group's own edge is routed.

In GraphContext, a group node whose edges lead nowhere its children reach is tied to the outer end of one of its crossing edges, so that the run's graph stays connected. Reachability comes from Connectivity.markReachable starting at tied.get(0), with nothing cut. The end is accepted when ancestors(group) contains all of that end's ancestors, and any node in no group passes that test. So an inner group can be tied to a node outside the outer group. The outer border then has to pass through that tie, and outside nodes end up inside the box. The reachability check has a matching gap: a path that leaves the outer group and comes back probably counts as "reached", so the tie may be skipped when it is needed, or wrongly judged.

I plan to require ancestors(group) to equal the end's ancestors. The end then lies in exactly the groups above, and every border can close round it. I also want to cut the edges of the crossing nodes of every ancestor group and use a reachability call that honours a cut mask, so only paths inside those groups count. Connectivity needs markReachableFrom for that. The test builds nested groups with edges that cross in both directions and an inner group's own edge to an isolated outside node. It asserts that neither box overlaps v2, v3, v4 or v7.